The data-binding classes for the forgot-password screen, and several others (login, heart rate, blood lipid, blood sugar list, bracelet screens, device binding), reach straight into their view models' LiveData fields. That ties every binding to the view models' field names and visibility, so the view models cannot hide their fields or rename them without breaking these screens. The bindings should read each LiveData through the view model's public accessors instead. Binding behaviour should not change: two-way text fields, observer re-registration when the view model is swapped or null, and the null checks must all work as before.

Today ForgetPwdBinding reads viewModel.picCode, confirmPassword, smsCode, phone and password as plain fields in two places. One is executeBindings, where each value is passed to updateLiveDataRegistration for slots 0 to 4. The other is the inverse-binding listeners, which call setValue on the same LiveData when the user types. So the binding depends on those fields staying visible under exactly those names. The other bindings have the same dependency, and some of them use an m-prefixed name such as mLoading, mDateText or mFenceAddress, so the naming is not even consistent.

The cause is simply direct field access. Once a view model makes its LiveData private or exposes it only through accessors, these reads stop compiling. The fix is to go through the accessor for every read, using the property names in the bindings' "read viewModel.x" comments, apart from protocolChecked, which the login comments call isChecked. For the m-prefixed fields, that means reading loading, dateText and fenceAddress by those names rather than through the prefixed field. The view model classes probably need matching public accessors. I still need to check that each one exists and returns the type the binding declares, which here is MutableLiveData<String> for the two-way fields.

I keep the change to a straight swap of field read for accessor call. The null-check structure, the dirty-flag masks such as 0x70L, and the slot numbers all stay as they are. It would be tempting to restructure the listeners, for example by caching the LiveData once per view model, but that would change when registration happens. Slot numbers must keep matching the cases in onFieldChange, as the fence binding's comment warns. The comment near the confirmPasswordText block names the view model's password, so I update its wording to refer to the accessor too. Whether that pairing is right is a separate question and worth a look on its own.

The important edge case is identity. An inverse listener writes into whatever the accessor returns. executeBindings registers an observer on whatever it returned earlier. If an accessor built a fresh LiveData on each call, the writes would never reach the observed instance, and two-way binding would silently stop working. So every accessor has to return the same stored instance each time. A null accessor result is still handled: updateLiveDataRegistration with null drops the old observer, and the listeners skip setValue. A null viewModel still leaves every local null.

Beyond this file, the login binding's watchers (picCode, phone, password, smsCode and protocolChecked, which the comments call isChecked), the device empty-state binding, the blood sugar loading binding, the lipid and heart-rate bindings, the fence detail binding and the bracelet health binding all need the same treatment. Other bindings not yet touched probably do too. After the swap, I should search for any remaining direct reads of viewModel fields.

A test should bind a view model and then type into each of the forgot-password fields. It should check that the value lands in the LiveData the accessor returns, and that a rebind does not loop or change the text. It should then swap in a second view model and check that changes to the first view model's LiveData no longer reach the views. Finally, it should set the view model to null and check that executeBindings and the listeners run without throwing.